When loading more notifications in the notifications history screen fails, the user sees an error toast, but the progress frame stays on screen and the notification list stays hidden. After a failed load the screen should return to the list, so the user is not stuck on a spinner.

Today downloadMoreNotifications hides notificationsFrameLayout and shows progress_frame_layout before the request starts. The comment says it already: the list comes back only on success. The failure callback shows a toast and nothing else, so after an error the progress frame stays visible for good and the already-loaded notifications stay hidden. The cause is that the visibility is restored only on the success path.

The fix is to do the same restore at the end of the failure callback, after the toast branches: set progress_frame_layout to GONE and notificationsFrameLayout to VISIBLE, and update the comment to match. I put it after the toast logic rather than inside one branch, so every failure path resets the view. A try/finally-style shared helper would also work, but two lines mirror the existing setup most plainly. A test should simulate a failed load and check that the progress frame is gone and the list is visible again, whichever toast appeared.